Many methods in the reader app carry one-line doc comments that only restate what the method name and body already say. They add noise and can drift out of step with the code as it changes. Drop these redundant member comments without changing any behaviour.

In this controller, loadFollowState, openIssue and onImageClick each have a short doc comment that paraphrases the code right beneath it. The same pattern appears on members across the codebase: Navigation's open and show methods, ApiRequest.get and post, the listener interfaces, and the model fromJson readers. None of these comments says anything the signature and body do not already show. When the code changes, such comments are easy to leave out of date. I am removing them rather than rewriting them, because rewriting would keep the same maintenance cost.

I am keeping the comments on top-level types that explain a type's purpose, such as the one on the feed listener interface. Method bodies, signatures and annotations like @Override stay exactly as they are, so behaviour cannot change. There is nothing new to test. The check is that the project still compiles and the existing tests still run, since nothing here should affect them.